The training detail fragments call framework methods by short, unclear names such as m, x0, a, c, D0 and r1 in place of the real Fragment API names. The intro page fragment has the same problem. These calls and overrides should use the standard lifecycle and argument names. That makes the screens readable, lets the overrides line up with the AndroidX Fragment callbacks, and keeps them maintainable along with the sibling training fragments.

TrainingDetailIntroFragment does its work through opaque names. newInstance stores the BookInfoNav under key "1" via fragment.m(args). attachWebView builds the WebView from x0(). The view is inflated in an override called a(...). The nav is read back from D0() inside c(...). Teardown lives in r1(), which releases the WebView before unbinder.unbind() and then calls super.r1(). From how each is used, these match setArguments, getActivity, onCreateView, getArguments, onCreate and onDestroyView. I am renaming each to that API name. I am not changing behaviour: the argument key, the null check on the args bundle, the WebView-before-unbind ordering and the -1/-1 MATCH_PARENT sizing all stay as they are.

The same renaming is going through TrainingDetailFragment, TrainingDetailMenuFragment and TrainingMoreFragment, so I am keeping the names consistent across all of them. Because these methods carry @Override, a wrong rename would fail to compile against VisibilityFragment's superclass. That is the main safety net. Still, VisibilityFragment probably needs a look to confirm it does not itself override the old short names in a way that would now be bypassed. A test should check that newInstance round-trips the BookInfoNav into nav after onCreate. It should also check that onDestroyView releases the WebView and unbinds without error.